The header comments in the end-to-end tests label each scenario with journey codes such as J6, J9, J12, J14 and J21. Those codes mean nothing to a reader of the test alone. The comments should describe each scenario in plain words and carry no opaque identifiers.

Right now the comment above CloneJobsFromStartTest opens with "J6 from the start", and the next two sentences open with "J9:" and "J12:". These are codes from some journey numbering that the test source itself never explains. The prose after each code already says what the scenario does: the APK pick and copy into filesDir/sources/<id>, the deletion when the editor closes without saving, the "Update" rebuild and install commit, and the removal that survives a restart. So the codes add nothing a reader can use. They can also go stale if that numbering changes.

I am taking the codes out and keeping the descriptive text word for word. "From the start:" stays as the opener, so this file reads the same as the other scenario tests, which I am changing the same way. Those include the export, update-notice and clone tests, where an inline "(J10)" also goes. No test logic changes, so there is nothing new to pin down. The existing tests just need to keep compiling and passing.